ChallengesListViewModel exposes the checked index as a StateFlow. That commits the public API to state semantics and to a synchronously readable value. Consumers should only need to observe it as a stream, so the wider type should be exposed instead. This keeps the view model free to change its internals later.

Right now ChallengesListViewModel keeps a private MutableStateFlow<Int?> named _currentCheckedIndex. It publishes it as currentCheckedIndex typed StateFlow<Int?>. That promises callers a `.value` getter and conflated, distinct-until-changed behaviour. I want the public contract to be just a Flow<Int?> so the backing implementation can change freely, for example to derive it from _previousCheckedIndex or combine sources. The simplest way is to widen the declared type and add the Flow import, leaving the MutableStateFlow backing as it is. I'm not adding a new derived flow or stateIn call, because the current backing already works.

Widening the exposed type can break callers. Any UI code that reads currentCheckedIndex.value, or uses collectAsState() without an initial value, probably needs updating. It can collect the flow or pass an explicit initial such as null. Those callers live in other files and still need a look. The StateFlow import probably stays if other properties use it. A test should check that collecting currentCheckedIndex still emits null first and then the updated index after a check.